Several local names in the WAC editor code do not say what they hold. In CATBLUIWACEditor, for example, the object taken from a select notification is called rootObject, and a caught exception is exquiError. Names like these mislead readers into wrong assumptions about the code. The names should match what each value actually is, and behaviour must not change.

In the select-notification handling of CATBLUIWACEditor, the object returned by getObject() is stored in a variable called rootObject. It is then checked with instanceof CATBLUILink and cast to a link, whose getRootObject() is what is really the root. So the name rootObject says the opposite of what the value is, and a reader can easily mistake the two. I'll rename it selectedObject. In the setActivePage error path, the caught exception is called exquiError, which is unclear; a plain ex is enough. The same kind of cleanup applies elsewhere: makeActionData in CATBLUIRoot holds session data, catorg holds a descriptor category, and the ErrorSheet constructor's second parameter should probably be named href to match what it is.

These are local renames only. No logic, signature type or ordering changes. I'll confirm that every use of each renamed variable within its scope is updated, and that there is no shadowing. The existing behaviour should still pass with no new test needed beyond a compile check.